The live-room gift and combo code reaches shared helpers in several inconsistent ways. The free-gift bitmap is read as a property in some places and through a singleton instance getter in others. The combo count listener, its callback and the free-gift dialog factory use names that no longer match the reworked helper APIs. All callers should use one consistent form so the module builds against those APIs.

Right now FreeGiftComboView implements ComboProgressView.ComboCountListener and overrides onCountChanged with an empty body. After a delay it reads LiveDrawables.freeGiftBitmap and sets it on giftImage only when the bitmap is not recycled. It opens the dialog through FreeGiftDialog.newInstance(liveId, anchorId). Elsewhere, FireworksView goes through LiveDrawables.instance.getFreeGiftBitmap(), so the same bitmap is reached two ways. The reworked helpers expose it as a plain getFreeGiftBitmap() on LiveDrawables itself, with Java callers such as GuestView going through INSTANCE. The listener becomes CountListener with onUpdate, and the dialog factory becomes create.

I could keep the old names as aliases, but that leaves two spellings for everything. So I am updating every caller instead: this view, QuicklySendView2, FireworksView, the view that sets ivGift in onGlobalLayout, and GuestView, which also picks up the renamed GlideImageUtils loaders. Behaviour should not change. A recycled bitmap still leaves the image empty, this view's count callback stays a no-op, and QuicklySendView2 still calls showTips only once the count is above 15. Other implementers of the old listener probably exist and still need a look. A test should pin down the tips threshold and the skip for a recycled bitmap.